The payment-flow class is hard to read and review because many parameters and locals have generic, meaningless names such as paramString, paramLong, localIterator, arrayOfString2, paramHttpResp and paramAnonymousa. Inside the nested HTTP callbacks especially, it is hard to tell which result object or error code a line refers to. I want these renamed to descriptive names that say what each value is: the input text, the amount, the coupon or balance result, the error code and message. Behaviour, log text and public signatures must stay exactly the same. This should be a readability-only cleanup.

The class works, but its names get in the way. stripSpecialChars takes a paramString and swallows a localException. The pay-type selection loop walks a localIterator over localPayType entries, then copies arrayOfString2 into arrayOfString3. The coupon, 360-coin balance and pay-password callbacks each take a paramHttpResp or paramAnonymousa. In the pay-password callback, nested inside the balance callback, every reference reads paramAnonymousa, as in paramAnonymousa.isPayPwdOn() or paramAnonymousa.isQcoinPwdOn(), so it is hard to see which response is being read.

My plan is a rename only. Every identifier I touch is a method parameter or a local, so nothing outside the class can depend on it. stripSpecialChars keeps its name and its public static signature, and only its parameter becomes input. showPayCenter's parameters become viaQueryChain and amount. I take viaQueryChain from how callers reach this method, but that is an inference, and I still need to check the call sites to confirm the boolean means that. The callback parameters become couponResult, balanceResult, switchResult, switchCode/switchMsg, code/msg and errCode/errMsg, depending on context.

I will not restructure anything, even where the code invites it. The definitions array is still copied into a second variable, which I'll call definitionArray, before the indexed loop. I could collapse that copy or use an enhanced for loop, but either would turn a pure rename into a logic edit, and I want this change to stay trivially reviewable. For the same reason I leave str, j, k and the balance callback's arg0/arg1 alone. The empty catch block stays empty and only its variable is renamed. The raw Iterator and ArrayList types also stay as they are.

The real risk in renaming inside anonymous classes is shadowing and capture. The pay-password callback sits inside the balance callback, which sits inside the coupon callback. If I named all their parameters code/msg, the inner ones would compete with the outer ones for the same names. That is why the innermost pair gets distinct names, switchCode and switchMsg. Captured references such as Pay.this.activity and Pay.this.qihooAmount do not change. In showPayCenter, amount must not collide with any field the method body reads. The balance callback's local is named amount too, but it lives in a different scope. I also need to make sure the renamed onClick parameter, v, never shadows a field used in those listeners.

Log strings stay byte-for-byte identical. The AliPay sign query logs still print "localErrCode=" and "localErrMsg=", and the channel refresh logs do the same, now concatenated with errCode and errMsg. Changing that text is outside the scope and could break anyone who greps logs for it. The existing comments about the null coupon list and the last-match-wins selection also stay untouched, because this change does not alter behaviour.

Since behaviour doesn't change, what matters is that the class compiles with no new shadowing warnings. Any existing tests around pay-type selection should still pass. A useful pin is that stripSpecialChars still returns an empty string for null input and still strips both ASCII and full-width punctuation. Another is that selection with isQuick true or false still picks the same PayType from a stored list with duplicate entries.